The search suggestion model ThinkSearch marks its JSON field names with an annotation whose name is unclear, c_2 from com.google.gson.a. It should use Gson's standard field-naming annotation, matching the other data classes, so the mapping of "games", "gindex", "gname" and "org_encode_sub_array_key" reads clearly and stays stable.

Right now ThinkSearch and its nested GamesData import c_2 from com.google.gson.a and use it with an a= attribute to name each field's JSON key. That name says nothing to a reader. It also ties the model to a package path that probably differs from the one the rest of the project is moving to. The sibling models DDiligentUpdatas, DTopRankTagDatailData and DFirstRankData are switching to com.google.gson.annotations.SerializedName in the same sweep. So I'll change the import and give each annotation its key positionally. I won't leave a mix, because that would keep the code split across two naming styles.

The JSON keys must stay exactly the same: "games", "gindex", "gname" and "org_encode_sub_array_key". Any typo would quietly leave a field null after parsing. The field names and the DataBase superclass stay as they are. Other files that still import com.google.gson.a probably need the same treatment. A test should parse a sample suggestion payload and check that games and each GamesData field are filled in.